The filter/expression tree passes an `AdRequest2` through every `handle` and `evaluate` call, yet it is used only as a nested variable scope. Nodes should take a proper evaluation-scope type, so the interpreter's contract is clear and nested blocks keep their variables separate.

Right now `ChainHandler.handle` takes an `AdRequest2` and a context. It wraps the request in a fresh `AdRequest2(request)` and walks its children with that copy until one returns a result that is not negated. Elsewhere the same object is only used for variable get, set and define, and for making child scopes in `Value.invoke`. So the name `AdRequest2` hides what the object is. I'm retyping the whole hierarchy to `EvalScope`, starting from the abstract `FilterNode.handle` and `AdMatcher.evaluate`/`doEvaluate`. I'm not adding a separate scope parameter, because that would keep two overlapping objects alive.

Every subclass has to change at once, or the overrides stop compiling. That covers NoOpHandler, ChainedFilter, the binary and arithmetic expressions, the identifier and keyed expressions, ListExpression and the rest. I'm also renaming `context` to `environment` for consistency. Behaviour should stay the same. The child scope is still created once per chain, not per child. Tests should pin down that a variable set inside a chain is visible to later siblings. They should also check that a lookup that fails in the scope still falls back to the environment.